The sync database wizard builds its version and user name text fields with bare numbers for the maximum length and the input-restriction mode. Nobody reading the code can tell what 128 or 4 means, and the same magic numbers appear across other database wizards. I want these fields to say in the code what they mean, while keeping their length limit and allowed characters exactly as they are today.

Right now versionTextField and usernameTextField are each built with new LimitedTextField(128, 4). The first argument is the character cap, and the second picks some input-filtering mode inside LimitedTextField. The meaning of 4 is only clear if you open LimitedTextField, and 128 has no stated reason. The other wizards have the same problem: 32 and 12 for database names, 80 and 5 for format fields, 4 and 7 for the Palm creator ID. I'm fixing those too, so this file should follow the same style: a named mode constant on LimitedTextField and, except for database names, a named length constant on Constants.

For these two fields I'll use Constants.MAX_SYNC_PARM_LENGTH and LimitedTextField.FLAG_CONN_STRING. The point is readability only, so the values must match exactly. I still need to confirm that MAX_SYNC_PARM_LENGTH is 128 and FLAG_CONN_STRING is 4, and that no other mode constant already uses 4 under a different name. Otherwise the filtering would quietly change. A named length also means any other sync-parameter field in this wizard probably ought to share it, which is worth a quick look. A test should check that both fields still take exactly 128 characters and reject the same characters as before.